The stack of pending red packets on the raining canvas holds untyped entries, so the animator listener has to cast whatever it pops to RedPacketModel. Nothing checks at compile time what goes into it. It should be typed to hold red packets only, so that wrong entries are caught when the code is compiled.

Right now RainingAnimatorListener checks that canvas.pendingRedPackets is neither null nor empty. It then pops an element and casts it to RedPacketModel before showing the waiting dialog and calling redPacketService.grabDrop with the meteor rain id and the packet id. The cast is only needed because the collection's element type is probably not declared. Any entry of another type pushed onto it would then fail with a ClassCastException at this point rather than at the push. The fix belongs on the canvas field: I will give it a RedPacketModel element type where it is declared and check every place that pushes onto it. Once that is done, the cast here is redundant and I drop it, so the compiler does the checking.

The rest of the behaviour stays the same. The null-or-empty guard still skips the request. The listeners are still removed so that onAnimationEnd does not recycle the drop, and a null element popped from the stack is still ignored. A test should confirm that a popped packet still triggers grabDrop with the correct ids and that an empty stack makes no request.